The list of six tile title view IDs (moreapp_tv1 through moreapp_tv6) is written out twice in the test code: once in the photo selection test and once in the launcher start harness. The two copies can drift apart. We want one shared definition that both places use.

Right now PhotoSelectionActivityTest declares its own private static TILE_TITLES array. FruitFaceStart builds an identical local tiles array inside the method that prints each tile's text. The two lists are equal today, but if a tile is added or an ID is renamed, someone has to find and update both. FruitFaceStart already acts as the shared helper: the test statically imports launch, text and color from it. So it is the natural place for the array. I'll move it there as a package-private static final TILE_TITLES and add a static import of it in the test, next to the existing ones.

The test's TILES array (the moreapp1 to moreapp6 containers) is only defined in the test, so I'm leaving it where it is. In FruitFaceStart, the print loop should iterate over the shared constant instead of its local array, and the local copy goes away. There is no behaviour change. The existing tests should still pass as they are, which is enough to confirm the shared array matches the old lists.